The two error dialogs on the Pix payment screen, for "Pix key not registered" and "error loading Pix key", are built through calls with unclear one- and two-letter names for the dialog class, its type, its builder methods and its click callback. Nobody can tell from reading the code which text goes where or what the button does. I want these dialogs written against the dialog library's readable builder API. The user must see exactly the same thing: an error-style dialog, the same title, message and button text, the same button action, and no way to cancel it.

Today each of the two alert methods in PixActivity runs inside runIfAlive. It builds a dialog only when none is showing, then sets it not cancelable and shows it. The building itself goes through d.a_2(this, c.c) followed by K, x, I, H with an anonymous b_2 whose a(dialog: d) method handles the click, and a() at the end. Judging by the string resources passed in, K takes the title, x the description, I the positive button text and H the positive listener. c.c is the dialog type, and since both dialogs report failures it is probably the error type. None of that is visible from the names, which is the whole problem.

I will switch to LottieAlertDialog.Builder(this, DialogTypes.TYPE_ERROR). I map K to setTitle, x to setDescription, I to setPositiveText and H to setPositiveListener with a ClickListener whose onClick receives the LottieAlertDialog, and a() to build(). The imports change to ClickListener, DialogTypes and LottieAlertDialog. I am renaming the calls one for one and deliberately leaving the surrounding logic alone. That keeps the one-dialog-at-a-time guard, setCancelable(false) and show(). In the first dialog the listener still dismisses and then calls presenter.updatePaymentStatus(true). In the retry dialog it still dismisses, and it does nothing further when rideId is null.

Some things still need a look. The declared type of the dialog field has to accept what build() returns. The isShowing, setCancelable and show calls must still resolve on that type. Other screens probably use the same short-named calls and should be converted the same way so the project builds against one API. One related file also renames a view-binding field from expirationText to dataExpiracao, so its layout id has to match.

A test should pin down four things. Both dialogs appear with the error type and the expected title, message and button strings. Tapping the button on the "not registered" dialog calls updatePaymentStatus(true). Tapping retry with a null rideId only dismisses. Neither dialog can be cancelled, and a second call while one is showing is ignored.